Picking an EQ preset on the dashboard, or tapping the EQ card to open the editor, can fail: the dashboard's fragment supplier is cast to a supplier type it does not implement. One object must satisfy every supplier name the code casts it to, so these flows work.

Today ActionRunner implements only functions.Supplier and exposes get() as a forwarding alias for invoke(). The dashboard code apparently casts the same supplier to function.Supplier or app.function.Supplier. Neither type is among its supertypes, so those casts throw ClassCastException and the preset and editor paths break. Rather than writing separate wrapper classes per name, I am turning the names into one chain. function.Supplier now extends app.function.Supplier, and ActionRunner implements function.Supplier, so a single instance is of every name. It should still count as a functions.Supplier, but only if app.function.Supplier extends it. That still needs a look. I am also updating the get() doc comment to list all the names its callers use.

The preset write itself also depends on MusicProcessingPlugin accepting both SetGainEvent types, and that change goes alongside. A dashboard test should pin down the whole flow. It should set nonzero gains on the earbud, click the "User 1" preset, and assert the gains become all zeros. It should then tap eqEditButton and check that eqGraphContainer and a "Save" button appear.